Robolectric tests that share the stub server interfere with each other. Screens from an earlier test's app keep polling through their old request queue and land in later tests. A test also has no way to wait until every request the app has queued is answered and delivered before it clicks on. The login flow test, for example, opens MainActivity and moves to the settings screen straight away. Tests should be isolated from one another and able to wait for the app's network traffic to finish.

Right now `get()` starts the `StubServer` only once and sets the `norrivo.server` property. It does nothing about the app's Volley `RequestQueue`. Each test builds a new app, so `AppContext.getInstance().getRequestQueue()` probably returns a fresh queue per test. The old queue keeps its dispatchers running, and screens left from the previous test go on polling the shared server. My fix is to remember the queue `get()` saw last time. If the queue now differs, I stop the old one. If it is the same, I leave it alone. I use this approach because tests already call `get()` up front, so there is no per-test teardown to wire up.

For waiting, the existing `idleUntil` already runs the main looper until a condition holds. What is missing is a condition meaning "no requests are in flight." Volley doesn't expose its pending set, so I read the private `mCurrentRequests` field by reflection. Volley finishes a request only after delivery, which makes an empty set the right signal. I check it while holding the set's monitor so I don't race the dispatcher threads. The reflection is brittle if Volley renames the field, but then `getDeclaredField` fails loudly instead of passing silently. LoginTest should call `settle()` right after building MainActivity, before it clicks the info tab, and the flow should then pass reliably.